On the checkout order screen, choosing a delivery address does not work end to end. Tapping the address in the courier block does not take the user to the delivery map, and picking an address does not lead on to choosing a delivery interval. When the delivery screen returns its result, checkout ignores it: the result no longer carries a saved-address id, so the chosen address, interval, interval error and extra delivery sum are all lost. Checkout should open the delivery map, respecting the cart's delivery restriction, then open the interval step, and apply whatever comes back.

Today `restoreSavedState` reads one integer, `KEY_SELECTED_ADDRESS_ID`, defaulting to -1, and calls `deliveryViewModel.selectAddressById` when it is not -1. The delivery module's result no longer carries that key. It sends the confirmed address and the chosen interval as JSON strings under "address" and "interval", plus an "interval_error" flag and an "extra_sum" string. So the id is always -1, and nothing the user picked reaches the view model. Nothing in this fragment opens the delivery map either. The courier block's view model can signal a need, but no one reacts to it.

For the result, I decode both strings into `SavedAddress` and `Interval` with the JSON client already available through the service provider. Its declared type, `ExperimentsClient`, is an unclear name for this; I only need it to decode. I then pass everything to `deliveryViewModel.handleAddressUpdate` in one call instead of selecting by id. The view model has to know the interval and the extra sum as well as the address, so a lookup by id would not be enough anyway.

The edge cases all come from a partial bundle. Blank strings should count as absent, not be decoded. A missing or unparsable "extra_sum" becomes 0.0. A missing "interval_error" means no error, so the success argument is true. `handleAddressUpdate` is called even when address and interval are both null, so it probably needs to tolerate that; I still need to check it.

For navigation, I get `DeliveryScreenAction` lazily through the Koin provider on the activity's router, so the map sits over the form, and cast it where it is used. I observe two one-shot events on `viewLifecycleOwner`. The first is `recipeState`: when the address is tapped, its content's `addressJson` and `restriction` open `showDeliveryMap` with the cart's restriction. The second is `addressError`: its address and interval pair opens the map straight at `DeliveryModuleRouteFragment.SHOW_DELIVERY_INTERVALS`. `getContentIfNotHandled` stops the map from reopening on rotation or when the view is recreated. Tying the observers to the view lifecycle avoids duplicate observers after the fragment returns from the back stack.

Other code has to match. The delivery view model must expose those two events with those payloads and `handleAddressUpdate` with this signature. Koin must bind a `DeliveryScreenAction` in the scope this provider resolves. The keys must match exactly what the delivery module writes, which I still need to confirm there. Tests should pin down four things. A bundle with address and interval JSON reaches `handleAddressUpdate` with the decoded values and success true. Blank or missing values give nulls and 0.0. An "interval_error" of true gives success false. The two events open the map once each, with the restriction in the first case and the intervals route in the second.